In the static literal setup of `Screen1`, three colour and number constants (`Lit59`, `Lit46`, `Lit25`) are each built through a throwaway two-element word array. The array is declared, only its first slot is set, and then it is handed to `IntNum.make`. The trailing zero word is left implicit, which makes these values hard to read and easy to misjudge.

I want each of these constants written as a single clear statement that shows both words outright. The resulting values must stay exactly the same.

Right now the literal initialisation creates `words59`, `words46` and `words25` as `new int[2]`. It assigns only index 0 (-1, -12627531 and -13615201) and relies on Java's default to zero the second slot, then passes the array to `IntNum.make`. The second word matters. With a trailing 0 word, the value is read as a positive number above the signed 32-bit range, not as the negative int in slot 0. That is probably why the neighbouring constants use the plain `IntNum.make(int)` form while these three do not. Someone skimming the code could take these for negative numbers or "simplify" them to `IntNum.make(-1)` and change the colour values.

I'll replace each three-line block with one array-initialiser expression, `new int[] {x, 0}`. This keeps the same two-word array but writes the zero out so the intent is visible at the call site. I'm not switching to `IntNum.make(long)` or a hex literal. That would change which overload gets called, and I'd have to confirm it produces an identical `IntNum`. The array form is the smallest change that is clearly equivalent.

Nothing else needs to change. The temporary locals are used only in these blocks, and the assignments to `Lit59`, `Lit46` and `Lit25` keep their positions in the sequence. A test should check that each of the three constants equals its value from before the change, both in its numeric value and its sign, for example by comparing against 0xFFFFFFFFL for `Lit59`. It should also check that the screen's `BackgroundColor` and `PrimaryColor` still come out the same.